The factory that builds CheckinViewModel works with types and methods whose names are unclear: the scope and parameters are cast to df.a_2 and af.a_2, dependencies come from scope.b(null, null, Reflection.a(...)), and the parameter lookup goes through a separate ParameterChecks helper. The other ViewModel and HTTP client factories are moving to Koin's own Scope and ParametersHolder API, and this one should match. Then it reads clearly, builds against the real library, and resolves the same dependencies in the same order as before.

Right now the invoke method casts its two arguments to df.a_2 and af.a_2. It pulls parameter 0 with parameters.a(0, ...) and checks the class through ParameterChecks.checkAndGetClass. It then resolves GetActivityByIdUseCase, CheckinRepository, PerformCheckinUseCase and Application with scope.b(null, null, Reflection.a(X.class)). Those names say nothing about what they do. The sibling factories in app.di already call DefinitionsKt.classReference for the parameter lookup, so this file is the odd one out in how it does that step.

I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The parameter becomes parameters.elementAt(0, DefinitionsKt.classReference(...)) with the same "$this$viewModel" and "<destruct>" labels. Each dependency becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The key detail is argument order: the old call puts the class last, and the new one puts it first with the two nulls after it. I'll keep the two nulls in the trailing positions, as the other factories do. I'm not adding a wrapper, so every factory keeps the same direct form.

Behaviour must not change. Parameter 0 is still cast to CheckinViewModel.Params before anything is resolved, so a wrong type still throws ClassCastException first. The constructor arguments keep their order. I still need to check that nothing else imports ParameterChecks before I treat it as unused. A useful test resolves CheckinViewModel through Koin with a Params value and confirms it builds. It should also pass a parameter of another type and confirm a ClassCastException before any dependency lookup.